Views still read colours, drawables and dimensions through ResourcesManager's "2"-suffixed accessors (getColor2, getDrawable2, getDimension2). The codebase should consistently use the plainly named accessors instead, so the resource API reads clearly and has one obvious way to fetch a resource.

In WebViewErrorView the message label takes its colour from getColor2(R.color.text_color_sub) and the error icon comes from getDrawable2(R.mipmap.ic_error). The same suffixed calls appear throughout the UI code, in the dialogs, popups, bottom bar items, the answer detail screen (which also uses getDimension2), and the loading view. The "2" suffix is unclear and does not say how these accessors differ from a plain name. I want every caller on getColor, getDrawable and getDimension. Keeping both spellings alive would leave two paths that could drift apart.

I am not touching the resource IDs, text sizes, gravity or message strings. I still need to check that ResourcesManager exposes the plain-named methods with the same return types (an int colour, a Drawable, an int dimension) and the same behaviour. If they do not exist yet, ResourcesManager itself has to change. I also need to find every remaining "2" caller in other files, or the build breaks. There is little logic to test here. Compiling is the main check, along with looking at the error and loading views to confirm the colours and icon are unchanged.